FilterDialog has small readability snags. The constructor parameter is named listener_arg only so it does not clash with the field. Two places store a value in a local variable that is read once and then dropped. I want these tidied so the class reads plainly, with no change in behaviour, as part of a wider cleanup.

Today the constructor takes listener_arg and assigns it to the listener field. In the discount radio group's checked-change listener, the result of checkedRadioButton.isChecked() goes into a local isChecked that is tested once. In the global layout callback, getMeasuredHeight() goes into a local height that is passed straight to setPeekHeight. None of these names add meaning. The suffix on the parameter is a naming workaround, and the usual fix is to name the parameter listener and assign it with this.listener. For the two locals, I inline the call where the value is used. Each call still runs exactly once, in the same place and order, so behaviour does not change.

The measured height is still read after removeOnGlobalLayoutListener, as before. The discount parsing that strips "%" stays as it is. Other files change in the same cleanup, but this class needs nothing more. No new test is needed. The existing filter and peek-height behaviour should stay the same.